Today MigrateActivity can only receive user data: an older installation starts it with a zip at the intent's data URI, and it unpacks that zip into UserData. This installation cannot hand its own data to another installation, and it cannot ask the installation that called it for that installation's data. Migration therefore works in one direction only. A zip that breaks off partway also still counts as a success, as long as at least one entry was unpacked. I want both directions supported, with the answer's result passed back to the requester. I also want a truncated zip to be reported as a failure.

Right now MigrateActivity reads the zip at getIntent().getData(), writes each entry into UserData, and counts the entries it wrote. It returns RESULT_OK if count > 0 and RESULT_CANCELED otherwise, then finishes. Any exception is swallowed by the catch, and count keeps whatever it had reached. So if a zip ends in the middle of its second entry, the first entry's count of one still produces RESULT_OK. The sender would then believe the data moved when only part of it did. The fix is to reset count to zero inside the catch, so that any exception means failure. The existing test already covers the case of no data URI. I will add a case with a zip of two entries, the second one large and random so it can't compress away, and write only the first half of its bytes. That cuts off inside the second entry, and the result must be RESULT_CANCELED.

The bigger gap is the reverse direction. I will use an integer "mode" extra so that one exported activity can serve three roles. Mode 0 is the current unpack path, which is the default so existing senders keep working. In mode 2 the intent carries "package" and "className". The activity zips its own UserData from the external files dir, exposes the zip through FileProvider with authority packageName + ".FileProvider", and starts that component with ACTION_VIEW, the URI as data, and FLAG_GRANT_READ_URI_PERMISSION. The receiver is then just the existing mode 0 path. In mode 1 the activity asks getCallingPackage() for its data by sending ACTION_MIGRATE to that package in mode 2 form, naming itself as the target. Both modes use startActivityForResult and relay the result in onActivityResult through setResult and finish, so the original requester learns the outcome. If starting the activity fails, or zipping fails, the result is RESULT_CANCELED.

I am using a FileProvider URI and not a file:// URI or extras carrying bytes. A file URI would not be readable across apps on modern Android. A grant flag keeps the access limited to the target. The zip goes into Bumper.getDownloadDir, which probably already has a provider path configured because the download code uses FileProvider for APKs. That still needs a check against the provider's path XML. The manifest entry for MigrateActivity may also need review. getCallingPackage() only returns a package when the activity was started for a result, so mode 1 relies on the caller doing that. If it is null, setPackage(null) turns the intent implicit, which is worth keeping in mind.

For the zip itself, entries are named relative to UserData, for example "save/slot1". This matches what the unpack side writes back. Recursion over directories uses listFiles, and a null return means there is nothing to add. An empty UserData produces an empty zip, and the receiver then reports failure because its count is zero. That seems acceptable.

Testing with FileProvider in Robolectric has one catch. FileProvider caches its path roots in a static "sCache", so roots resolved in one test's sandbox leak into the next. Both this test class and the download test need to reset that field through ReflectionHelpers before resolving a URI.

The new tests should check the following. In mode 2, a file under UserData/save/slot1 is zipped, the started intent targets the given component and carries the read grant, and the URI opens to a zip with exactly the single entry and its byte. Feeding RESULT_OK back sets RESULT_OK and finishes. In mode 1, with a calling package set, the outgoing intent has ACTION_MIGRATE, the caller's package, mode 2, and our package and class name. A RESULT_CANCELED answer is passed back and the activity finishes.